Filtering the paged stage list by stage code is broken. Whenever a stage code is supplied, the query refers to a column name that is misspelled, so the search fails instead of returning matching stages. Searching by code should work the same way searching by name already does.

The paged stage query builds a QueryWrapper. It adds a LIKE '%value%' condition for each filter that is not blank. The stage name filter uses "stage_name". The stage code filter uses "stag_code", which is missing an "e". That means the name filter works, but any non-blank stageCode produces SQL that refers to a column that probably does not exist, and the database rejects it. When stageCode is blank the condition is skipped, which is likely why the typo has gone unnoticed. The comment just above repeats the same misspelling.

The fix is to write the column name as "stage_code" and correct the comment too. I could switch to a LambdaQueryWrapper to get compile-time column checking. For a one-word typo I'd rather keep this method's style consistent, and I still need to confirm the real column name in the table or entity mapping. A test should run the query with a non-blank stageCode and check that it succeeds and returns only stages whose code contains the value. Blank filters should still return everything.